The temporary-training sign-in user list screen is out of step with the shared base activity, the empty-state widget and the RecyclerView library that the rest of the module now builds against, so it no longer fits the module. It should build against that current set and still show the "签到人员" title and the "暂无学员" empty message with no icon, as the training detail screen does.

Right now `initView` calls `initToolbar()` and then `setToolbarTitle("签到人员")`. `initRecyclerView` sets up `emptyLayout` with `setEmptyIcon(0)` and `setEmptyContent("暂无学员")`. The `LinearLayoutManager` comes from androidx. The training detail activity in this module is moving to a single `initTitleBar(title)` call, so I'll use the same call here rather than keep the two-step toolbar setup. On `EmptyFrameLayout`, the calls become `setEmptyImageResId(0)` and `setEmptyText(...)`. The EMPTY state, the white background and the visibility assignment stay exactly as they are. For the layout manager I'm switching the import to `android.support.v7.widget.LinearLayoutManager`.

Only the imports and call names change. The presenter setup and the "id" extra handling stay the same. The risk is a type mismatch. `ContextCompat` still comes from androidx. I need to check that the RecyclerView class the layout binding generates comes from the same support library, or the layout manager won't be accepted. I also need to check that passing 0 to the renamed image setter still means "no icon". A quick check should confirm three things: the title reads "签到人员", the empty state shows "暂无学员" with no image, and the list lays out vertically when records exist.